The account screens have no defined behaviour for the system Back button. On the create-profile form, Back should close the form and return to the screen beneath it, and it should not leave the soft keyboard showing over that screen. On the account-management and profile-picker screens, Back should act like their close action and cancel the pending transaction. The create-profile screen also relies on unclear in-house helpers for system services and focus handling. These should give way to the standard AndroidX equivalents, so the screen behaves like the rest of the toolkit and is easier to maintain.

`CreateProfileFragment` has a `hideKeyboard` that looks up `InputMethodManager` through an unclear `ContextColors` helper. It calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS` and the current focus's window token, which is null when no view has focus. `BaseAccountFragment.showCreateProfile` adds the form over `android.R.id.content` and calls `addToBackStack(null)` before committing. The form has no Back handling of its own.

I'll give the form its own Back handler that first calls `hideKeyboard` and then calls `parentFragmentManager.popBackStack()`. Popping the stack undoes exactly the add that opened the form, so I don't need a hand-built remove transaction. The keyboard has to go first, because the focused text field is about to detach, and a keyboard left up would sit over the screen below. The no-focus case already leads to a null token through the safe calls, so Back with nothing focused should not crash.

On tablets, `AccountManagementFragment` hides itself in a separate transaction that never goes on the back stack. Popping the form probably leaves that fragment hidden, and this still needs a look. The other two screens get Back handlers that call the shared model's `cancelTransaction`, the same as their close buttons.

While I'm in this file I'll swap `ContextColors` for `ContextCompat.getSystemService`, matching how `DatePickerShowListener` now gets its colours. I'll also replace `FocusChangeListener` on `dobInput` with `FocusDispatcher`, keeping kind 2. `displayNameInput` loses `private`, and I'll expose a `createProfileViewModel` property, probably so the listeners in other packages can reach the form's state. Tests should check three things. Back on the form pops the back stack and hides the keyboard. Back with no focused view does not crash. Focus and click handling on the date-of-birth field still fire as before.